The article list's load-more handling passes bare integers (0, 1, 2, 3) to the adapter's footer status call, and its comments describe behaviour in terms of "status 2" and "statuses 1 and 0". Nobody reading the presenter can tell which footer state each number means without opening the footer code. The presenter should use the footer's named states instead, with matching comments, so the load-more flow can be read and maintained. Runtime behaviour should stay exactly as it is.

In the presenter, `adpater.updateLoadStatus` is called with literals. When loading more and the current page index equals the total page count, it passes 3 and returns. In the idle-scroll listener, a list with a single item gets 2 and no request. When the last item is visible and no subscription is active, it sets 1, flips `isLoadMore`, sets 0, then calls `loadArticleList`. The meanings live in the footer view holder, so these calls are unreadable on their own.

This is part of a wider cleanup that replaces magic numbers with named constants: article flags, targets, letter read status and API result codes. Here the natural home is `FooterViewHolder`, which owns the footer states, so I reference its constants directly. I don't add a duplicate set in the presenter or the adapter. I map 3 to STATUS_LOAD_END, 2 to STATUS_LOAD_NONE, 1 to STATUS_LOAD_PULL_TO and 0 to STATUS_LOAD_MORE. These names only help if their values really are 3, 2, 1 and 0, so I still need to check them in `FooterViewHolder` before relying on them. I also need to import the class into the presenter.

The comments get reworded to name the states rather than the numbers, keeping the note that PULL_TO is set before MORE. No control flow changes. The page-end equality check, the single-item check and the subscription-disposed guard all stay as they are. A test would scroll to the end and confirm that the footer goes through the same visible states as before. It would also check the end-of-data and single-item footers.